When adding a result in the result-tracking add-result dialog, the Date field starts out empty, and the date that does get sent can't later be matched against when the set is edited. It should default to today and use the same date format the server and edit screen use, so saved sets can be found again by date.

The date form element in ResultTrackingAddResultFragment currently sets only title, required = false and enabled = true. It gives no initial value and no format, so the field starts blank and whatever the kformmaster date element produces by default is what gets submitted. The edit flow probably looks up a saved set by its date string as the server formats it. If the add dialog sends a different format, the record can't be located again.

I prefer to fix this at the element itself instead of reformatting the value later in the submit code. I set dateValue to Date() so today is preselected. I give it a SimpleDateFormat of "E d MMM yy" with Locale.US. Pinning the locale matters: on a device set to another language, day and month names would otherwise localise and break the match. That needs the SimpleDateFormat and Locale imports. I still need to check how the submit path reads this field, to confirm it uses the element's formatted string. A test should pin that an untouched dialog submits today's date in exactly that pattern, including under a non-English default locale.